The calendar screen no longer builds. Many of its imports point at packages that aren't in the project, such as actions, pager, survey and utils. A few calls also go through helpers whose names are unclear: the activity result launcher, the survey dialog, and the shared survey selection. I want the screen to compile against the project's real calendar, theme, task and review-flow classes and against standard AndroidX APIs. Its behaviour must stay the same: the permission request, the rating survey with its eight controls, the fragment results it listens for, and the clamped fading edge on the day view.

Right now the screen imports its survey answer handler, pager callbacks, survey listeners and a set of utility functions from packages that don't resolve. Those functions are analytics, appPrefs, engagementLevel, formatNumber, installDays, isDeveloperMode, lastRequestReviewJdn, logEvent and monthName. The bodies of the class already use these short names everywhere. So the least disruptive fix is to point each import at the class that really provides it and alias it back to the existing name. Renaming every call site would touch far more of the file for no gain.

Most targets are straightforward. CalendarUtils already holds analytics, formatNumber and logEvent. It now also gets lastRequestReviewJdn, engagementLevel and isDeveloperMode, which read the "last_request_review_jdn" date pref, bucket the engagement points, and read "developer_mode". appPrefs maps to getPreferences, installDays to daysSinceFirstOpen, and monthName lives in DateUtils. The answer handler comes from app.reviewflow.DispatchLambda. The pager pieces come from app.tasks.ScrollToPage and app.calendar.pager.DayCallback. The survey listeners come from RatingClickListener and RatingDismissListener in app.theme. I still need to check that each aliased target accepts the same arguments the existing calls pass, for example SurveyAnswerHandler(2, context, this) and the listener constructors that take the selection, the dialog, the answer handler and an index from 0 to 7.

A few call sites go through helpers whose names are unclear, so I replace them with the standard API. The launcher built from L(e.a_2(0), ...) becomes registerForActivityResult with RequestMultiplePermissions, still wired to ActivityResultHandler(11, this). Registering in a property initializer is fine because it runs before the fragment is created. The handler will receive a map of permission to granted flag, and I need to confirm that branch 11 expects that shape. The survey dialog becomes a plain AppCompatDialog on the activity. The shared selection object stops being a Kotlin Ref.ObjectRef and becomes runtime.DialogState, probably because the rating listeners are typed to that. The important part is that one instance is still shared by all eight click listeners and the dismiss listener, so they act on the same choice.

The two setFragmentResultListener calls need their ScreenResultListener instances seen as (String, Bundle) -> Unit. I'll cast them explicitly. The cast only holds if ScreenResultListener really implements that function type. It probably does, in the same way the new results handler implements (String, Bundle) -> Unit, but I need to check. Otherwise registration throws at runtime instead of failing at compile time. The keys "AddEventScreen" and "OverviewScreen Skip" and the indices 1 and 2 stay as they are.

The day view's fading edge goes through the Kotlin property instead of the setter call. The value is unchanged: the selected offset as a float, clamped between 36 and 44 times the display density.

Tests should check the following. Saving an event and skipping from the overview each reach the right listener branch, with no ClassCastException. The permission launcher delivers its result to handler 11. The survey shows, every control updates the shared selection, and dismissing reports through the same selection. The fading edge stays within the 36 to 44 dp bounds at both ends. A plain build of the module should resolve every import, since some of the renamed targets may still have gaps elsewhere.